The coin reward dialog has two problems. It can crash when it is closed, or when its view goes away, while its coin animation is still running. It also loses the coin amount whenever it is recreated after a configuration change or process restore. It should stop its pending animation work when its view is torn down, and it should keep showing the same coin count after recreation.

Right now `EarnCoinDialog` keeps `mCoinNum` only in a field set through `setCoinNum`. When the fragment is recreated by the system, that field goes back to 0, so the dialog shows no coins. The animation code runs in coroutines launched on `GlobalScope` with `Dispatchers.Main`. One of them is held in `job`. The one in `startNextAnim` is not stored anywhere. Nothing cancels either of them. They keep calling `requireView()` after the view is gone, which probably throws an IllegalStateException. I'm keeping `GlobalScope` rather than switching to `viewLifecycleOwner.lifecycleScope`. That is the smaller change, and it keeps the existing launch sites as they are.

I'll store the `startNextAnim` coroutine in a new `nextAnimJob`. Then I'll cancel both jobs in `onDestroyView` before calling super. Cancellation only takes effect at a suspension point, so I need to check how `job` is launched and whether the code between suspensions touches the view. For the coin count, I'll write `mCoinNum` in `onSaveInstanceState`. At the top of `onViewCreated` I'll read it back, before the number text view is filled in, and fall back to the current value if the key is missing. A test should dismiss the dialog in the middle of the animation and expect no crash. A second test should rotate the device after `setCoinNum` and expect the same number to still show.